Several `CustomAlertDialog` setters misbehave. Passing a color resource to the colored accept or cancel button setter gives the wrong color, because the resource ID is used as the color itself. Calling `setMessage(null)` or `setTitle(null)` before the dialog is shown crashes. Even when it doesn't crash, the old message or title text stays cached, so it can come back later. A null button label should keep the layout's default label, the same as an empty one. Color resources should show their real color, and null title or message calls should work at any time and clear the old text.

Four separate faults sit close together here. First, the button setup only keeps the layout default when `acceptText` or `cancelText` equals "". A null label passes that check, so the button probably gets its text set to nothing instead of keeping the default. Second, the colored overloads of the accept and cancel setters pass `colorResId` straight to `setTextColor`. That method expects a resolved ARGB int, so the button gets a meaningless color derived from the resource ID. Third, `setMessage(null)` and `setTitle(null)` call `findViewById(...)!!`. Before the layout is inflated that lookup returns null and the `!!` throws. Fourth, the null branches leave `messageText` and `titleText` untouched, so an earlier value survives a request to remove it.

For the labels, I'll use `TextUtils.isEmpty`, which treats null and "" the same and matches the intent in the existing comment that an empty string keeps the default. For the colors, I'll resolve the resource with `ContextCompat.getColor(context, colorResId)`. The parameter is clearly meant to be a resource ID, and converting it at the call is simpler than changing the signature and making every caller resolve the color.

For the null title and message, I'll null out the cached field and switch to a safe call on `findViewById`. When the view exists, it is hidden right away. When it doesn't exist yet, the cleared cache is what should keep the old text from being applied once the dialog builds its views. I still need to check that the creation path reads `messageText` and `titleText` and hides the view when they are null. If it only sets text when non-null and never sets GONE, clearing the cache won't hide the view after inflation. The comment on `setMessage` also has to change, since it currently describes the old behavior of keeping the cache.

Tests should cover these cases. Null and empty accept and cancel labels both keep the layout default. A color resource passed to the colored setters gives the button exactly the resolved color. `setMessage(null)` and `setTitle(null)` called before `show()` don't throw, and the previously set text no longer appears after showing. The same calls on a showing dialog hide the views immediately.